On the 试卷缓存 screen (opened with the title "CET_4试卷缓存"), each tab is meant to list the files from its own folder: the real-exam tab lists downloaded papers and the 新题型听力 tab lists its own items. When the screen is recreated, for example when the device rotates, Android rebuilds the tabs' fragments. Then a tab can end up showing another tab's folder, or the real-exam tab can lose its list. We need a regression check that, after recreation, the real-exam tab still shows a cached paper and the 新题型听力 tab does not show it.

The existing test in MyWrongChcheTest covers one case: a paper whose record has been deleted, so that records.qryWsld returns nothing for it, must not appear in the list once ProgramStart.layOut has run. Nothing yet covers the activity being recreated. That is the risky path. After recreate, the fragments inside the vpWrongChche pager are not built by our own code. The FragmentManager restores them, probably through their no-arg constructors. Anything a tab was handed outside its saved state, such as the folder it should scan, may then be missing or fall back to a shared default. The user would see the same folder on both tabs.

I'll build the screen with Robolectric.buildActivity, passing the same "title" extra the app uses. I'll call setup() and then controller.recreate(), so the real restore path runs. I'm not re-creating the adapter by hand, because that would skip exactly the restore step that loses the per-tab folder. To fetch each tab's restored fragment I'll look it up by the "android:switcher:" + R.id.vpWrongChche + ":" + position tag, which is the naming a FragmentPagerAdapter uses. ProgramStart.settle() should let the restored fragments finish creating their views before I read lvMusicCache from each one.

For the fixture I'll set the level type to "01", create a "2026年6月四级真题" folder under root, and add a matching NewExercisesRecord through ORMLiteDaoNewExercisesUtils. That way the paper is a valid cached item for the real-exam tab. The second tab must already have a view when I read it. That probably holds because the pager keeps the neighbouring page alive, but it is worth confirming if getView() comes back null.

The test has to pin down both halves. Tab 0 must still list the paper after recreation, which catches a tab that loses its folder entirely. Tab 1 must not list it, which catches a tab that falls back to the real-exam folder. The assertion messages will include the visible texts so a failure shows what each tab actually rendered. Whether the screen already passes this or needs a fix in the fragment or adapter still needs a look once the test runs.